This screen file has to use the `Dp` type from the `b5` package in the parts that call into code expecting that type. The content-frame lambda and the function it calls must keep taking the Compose `androidx.compose.ui.unit.Dp` values. Both must compile and behave the same without the two types being confused.

Right now the file imports `androidx.compose.ui.unit.Dp`. The plain name `Dp` therefore means the Compose type wherever it appears. That includes the casts of `obj2`, `obj3` and `obj4` in the lambda passed to the survey content frame, and the `modifier`, `dp` and `dp2` parameters of the function that lambda calls. Other parts of the file now need `b5.Dp`, so the short name has to point there instead. I'm importing `b5.Dp` and spelling out `androidx.compose.ui.unit.Dp` in full at the lambda casts and those three parameters. I'm not aliasing or qualifying the `b5` side, because the short name should go to whichever type the rest of the file uses most. What `b5.Dp` is, beyond its name, is unclear.

The main risk is an unqualified `Dp` that still means the Compose type and would now resolve to `b5.Dp`. If that happened inside the `Function`-typed lambda, the cast would fail at runtime rather than at compile time. I still need to check every remaining `Dp` in the file, and the callers in other files. A test should render the screen and confirm the content frame receives its three Compose `Dp` arguments without a `ClassCastException`.